The scan result providers wrap values in float casts when building scan results, even where the values appear to already be float. This clutters the code and draws redundant-cast warnings. The casts should go, and the stored readings must stay exactly as they are.

In Pressure_ActScanResultProvider, both the real-scan path and the server-scan path build a Pressure_ScanResult with an explicit float cast. One wraps the local pressure value. The other wraps pressureItem.getPressureValue(). The same value goes to thePressureLevelWatcher.setPressureValue without any cast. That suggests the value is probably already a float, which would make the cast a no-op. I still need to confirm the declared type of pressure, the return type of getPressureValue, and the constructor's parameter type. If either value were a double, dropping the cast would either fail to compile or pick a different overload.

Once the types line up, I just drop the casts rather than change any signatures. Timestamps, tactID incrementing and the SRC_REAL_SCAN and SRC_SERVER_SCAN tags stay untouched. The same cleanup applies to Orientation_ActScanResultProvider and to the setZ call in the Wifi interpolation post-processor. A test should check that a known pressure value comes out bit-identical in actScan on both paths.